The recharge history list binds its rows through helper calls whose names say nothing about what they do: one inflates the row layout, two format the apply and received timestamps as a time and as a date, and one turns the stored amounts into display money. Anyone working on this list has to look up each helper to know what a row will show. The shared helpers are getting readable names across the app, and this adapter should call them by those names. Nothing the user sees in the list should change.

Today `RechargeHistoryAdapter` inflates `deposit_adapter_item` through `c.a.a.a.a_2.m`. `onBindViewHolder` fills `timeText` and `dateLeftText` from the apply time through `b.i.b.e_2.L` and `b.i.b.e_2.K`. It fills `depositText` through `c.a.a.a.a_2.s`, which takes the money, `100.00`, a fresh `StringBuilder` and an empty string, and the result goes into `R.string.money`. In the status 1 branch it reuses `L` and `s` for `receivedTimeText` and `receivedText`. The code works, but a reader cannot tell from `L`, `K` or `s` which field gets a time, which gets a date, or how the amount is scaled.

The helper classes are being renamed across the project. The other adapters and fragments already point at `c.a.a.a.Analytics` and `b.i.b.ApiClient`, for example `Analytics.inflate` in `CalendarAdapter` and `ApiClient.queryBalance` in `MeFragment`, so every caller has to follow. Here that means `m` becomes `Analytics.inflate` and `s` becomes `Analytics.appendQuotient`. The name suggests it divides the amount by the `100.00` argument, though I should confirm that in the helper itself. `L` becomes `ApiClient.formatTime` and `K` becomes `ApiClient.formatDate`. Arguments, their order and the string resources stay exactly as they are, so the rendered text should not move at all.

`CalendarAdapter` adds an import for `Analytics`. This file already reaches its helpers through fully qualified names, so I keep that style and only replace the class and method segments. The edit stays small, and a later import cleanup can tidy it. The important detail is pairing each call with the right new name. `L` and `K` both take `getApplyTime()`, so swapping them would quietly put the date in the time field and the time in the date field.

The status branches, the visibility toggles and the comments stay as they are. Any file that still references `a_2` or `e_2` after the rename will fail to compile, and I still need to search for those. A test should bind a row for each status and check that `timeText`, `dateLeftText`, `depositText`, `receivedTimeText` and `receivedText` hold the same strings as before for a fixed timestamp and money value.